In OrientationAwareDialogFragment, onCreate fetches the window manager with the raw string "window" in two places. Lookups should use the framework's named service constants, like the rest of the codebase is being cleaned up to do. Named constants are clearer, can be searched for, and protect against typos.

Both exits from onCreate call super.onCreate and then set this.display from the default display of getActivity().getSystemService("window"), cast to WindowManager. One exit is the early return when context is null. The other is at the end of the try block. The literal is correct today, because Context.WINDOW_SERVICE resolves to "window", so nothing changes at runtime. The only cost of the literal is readability: a reader has to know the string, and a misspelling would surface only as a null or a failed cast at runtime.

I'm replacing both literals with Context.WINDOW_SERVICE rather than switching to a typed getSystemService(Class) lookup. That keeps the change minimal and matches how the other service lookups are being converted. The file probably already imports android.content.Context, since it checks a context variable, but I need to confirm the import. No behaviour test is needed beyond checking that the dialog still gets a non-null display in both branches.